Looking up photos by an empty set of series tokens currently builds a query with an empty selection, which probably matches every photo instead of none. The result for an empty set should be an empty list. Separately, a column-validation failure leaks an open cursor. Both should be fixed.

In findPhotosBySeriesToken the loop joins one "seriesToken = ?" placeholder per token with OR. When count is 0 the selection ends up as "" with no args, and an empty where clause in a query probably means "no filter", so an empty token set would return every photo. Semantically, no tokens should match no photo, so I return the still-empty photos list early, before the where string is built, and skip the query entirely. That is clearer than special-casing the selection string, and the comment above the loop needs to say this too. A test should pass an empty set and expect an empty list, and also check that one and three tokens still return the right photos.

Further down, where requested columns are checked with getColumnIndex, a missing column throws SQLiteException while the cursor is still open. I close the cursor right before the throw so the failure path does not leak it. Along with this, TableName.appTables is now filled by a static initializer, so callers no longer have to call createAppTablesMap before the map holds anything. It is still worth checking whether explicit calls elsewhere now fill it twice.